Several callback kinds that code now builds have no case in LambdaDispatcher's invoke. These are the context-menu body and its restart lambda, the handler that sorts a removed group's slot contents, the lazy vertical grid's cell measuring, the lazy layout's measure through a subcompose scope, and the placement node's update. The context menu never reaches its host, and grids and placement-following nodes cannot lay out. Each missing kind should do what its callers and the supporting classes expect. The header should also say which unbuilt kind still cannot compile.

invoke switches on the kind tag and casts firstArg, secondArg, arg0 and arg1 to the types each case needs. Kinds 10, 11, 12, 17, 19 and 26 have no case yet. What the switch does with an unknown tag still needs a look. Either way, these callbacks have no body today. ContextMenus.menu already sets LambdaDispatcher(host, menu, 11) as its restart block, and PlacementNode, CellSizing, LazyMeasurePolicy and the slot interfaces all point back at these kinds. Each case has to match the argument order its builder uses, as the header warns.

Kind 10 is a composable body: it follows the usual shouldExecute mask, or skipToGroupEnd. I could call menuSource.getValue() directly on every run. Instead I remember a derivedStateOf over ViewActionDispatcher kind 5, rebuilt only when composer.changed(menuSource) or the slot is empty. State reads are then tracked through one remembered object rather than wrapped anew on each call. For that, ViewActionDispatcher's case 5 must cast to ContextMenuSource instead of Lazy, and I need the State import for getValue. Kind 11 is the restart path: it just calls ContextMenus.menu again with Flags.update(1).

Kind 12 routes an object from a removed slot, and the instanceof order is the behaviour. ObserverHolder is checked first and only added to RememberTracker.observers. A ReusableNode is ignored even if it also implements NodeLifecycle or Releasable. NodeLifecycle wins over Releasable, so such an object goes to stateModel.release rather than onRelease directly. In both release branches I call ComposeUtils2.recordSlot before releasing. Anything else is neither recorded nor released. This needs RememberTracker's new observers list and release/released, and the bounds-checked recordSlot in ComposeUtils2.

Kind 17 measures the grid's cross axis. An unbounded maxWidth is rejected first with "LazyVerticalGrid's width should be bound by parent.", because every size derives from the width. CellSizing.calculate takes the density scope, the width and the arrangement spacing rounded to pixels. I copy the boxed list into an int array; it is named mainAxisPositions although it holds sizes. Then arrange fills a second array of the same length, always with LayoutDirection.Ltr whatever the ambient direction. Both arrays return in a FileStorage tagged 18. That name is unclear, but it is the holder the consumer expects. Kind 19 is small: it wraps the subcompose scope and the cache in a MeasureScopeDelegate and returns main.measure with constraints.value.

Kind 26 updates a PlacementNode. Only when layoutNode.isAttached() does it store strategy and scroller. It then gets the owner's snapshot observer through OwnerLookup.requireOwner and FocusHost.getSnapshotObserver, and observes placer's reads with the node as scope and ON_COMMIT as callback. After that it clears pendingUpdate. A detached node keeps its old values and only sets pendingUpdate to true, so the update is picked up later. FocusHost needs getSnapshotObserver wrapping its layoutObserver.

Tests should pin down several things. For kind 10, the remembered state is reused across compositions and rebuilt when menuSource changes, and menuHost.show receives the current data. For kind 12, cover each instanceof combination: ReusableNode plus NodeLifecycle does nothing, and NodeLifecycle plus Releasable goes to released, not onRelease. recordSlot happens only in the two release branches. For kind 17, check the failure on unbounded width, that sizes equal CellSizing's output, and that positions come from an Ltr arrange. For kind 26, check both the attached path and the detached path. The header should note that kind 16 stays in the pending file because it cannot compile.